The select-panel binding class refers to its layout and child views by raw integer resource numbers, not by resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the binding inflates the wrong layout or looks up the wrong views, and it only fails at runtime, often with a confusing "missing view" error. It is also impossible to tell which view each lookup means. The binding should refer to the layout and every view by name, so it stays correct across resource changes and can be read. The other binding classes in the app need the same treatment.

Right now `SelectPanelBinding.inflate` calls `inflater.inflate(2131427434, parent, false)` and adds the root to the parent when `attachToParent` is true. The bind step runs a labelled `missingId` block: for each view it sets `id` to a literal integer, calls `rootView.findViewById(id)`, and breaks out on the first null so the failure report names that one id. The lookups cover a ConstraintLayout, a `DjSelectView`, a FrameLayout, a Group, four ImageViews, an `android.widget.Space`, five `DefaultTextView`s and three divider Views. Every one of them uses a bare number.

Those numbers are generated by the resource build. They are not stable identifiers. Adding a single id or layout anywhere in the project can renumber everything after it. When that happens, this class silently points at a different layout or at views that don't exist in this one. The usual symptom is the `missingId` path firing for a view that is plainly in the XML. A worse case is a lookup that returns a different view of a compatible type. The numbers also give a reader no clue which view is meant. The fix is to import `com.ys.hkdj.R` and use `R.layout.layout_select_panel` and the matching `R.id.*` names, so the compiler resolves them on every build.

I can't just pick names that look right. Each literal has to map to the id that currently carries that value. Several of these values show up in the sibling bindings as well. For example, 2131231199, 2131231371, 2131231403, 2131231422, 2131232878, 2131233665 and 2131233831 also appear in the player-overlay binding, and they have to resolve to the same names there: `content_group`, `label_image`, `iv_avatar`, `play_icon`, `space`, `time_text`, `divider3`. Some names are unclear, such as `content_2`, `text1_2` and `text5_2`. I keep them exactly as the resources define them rather than "tidying" them, because renaming the ids would mean touching the XML too. The Java field names stay as they are. For example, `image2` still binds `label_image` and `text4` binds `tog_id_text`, so callers are unaffected.

I considered looking views up with `getIdentifier` by string name. It would avoid the literals, but it is slow, the compiler can't check it, and resource shrinking can strip names it can't see being used. Plain `R` references are the right tool. They work whether or not the `R` fields are compile-time constants, because they are only used as ordinary expressions, never in `switch` cases or annotations. The lookup order and the first-missing-view reporting stay exactly as they are.

The same problem exists across the other binding classes: player overlay, refresh list, card and list. Each gets the `R` import and named layout and id references. In `CardBinding`, `findViewById` is called with the literal directly as well as being assigned to `id`, so both places need converting, or they could drift apart. The remaining binding files need the same sweep. After that, a search for nine- and ten-digit integer literals in the binding package should come up empty.

A test should inflate `SelectPanelBinding` against the real layout, with and without a parent. It should assert that every field is non-null, that the root is the inflated layout rather than the parent, and that `attachToParent` adds it. It should also check that `selectView` is a `DjSelectView` and `space` an `android.widget.Space`. Similar inflate-and-bind checks for the sibling bindings would catch any mismatched name mapping immediately.